On the folder widget configuration screen, the live preview doesn't follow the user's edits. The preview, the actions page and the outer config screen each end up with their own FolderConfViewModel. Changing the folder size or picking an action therefore updates one copy while the preview draws from another. The preview, the actions page and the config screen should all work from one view model tied to that configuration screen, so the preview reflects current choices. The preview also needs to keep working after the move to the newer fragment base classes and lifecycle helpers that the rest of the screen now uses.

Right now FolderPreviewFragment gets its view model through viewModels(). That gives the fragment its own private FolderConfViewModel, separate from the ones FolderConfFragment and FolderConfSquareFragment each use. Inside startObserving it uses launchInView to collect stateCfg and stateUi. When the config changes, it switches between groupAll and group2 by size and redraws through renderPreview. That logic is sound; it simply runs against an instance no one else writes to.

The fix is to scope the model to the navigation destination with hiltNavGraphViewModels, using the same route string, "widget/1900/{install}/{template}", that FolderConfFragment and FolderConfSquareFragment are switching to. All three then resolve to one instance through that back stack entry. activityViewModels would also share the model, but it would outlive the screen and leak state between widgets, so the back-stack scope is the better fit. The string has to match exactly across the three fragments. If it drifts, the preview quietly falls back to a separate instance, or fails when no such entry is on the back stack.

The base classes are moving too, so startObserving becomes onViewReady and launchInView becomes launchOnViewLifecycle. binding now has to come from binder.requireBinding(). BackgroundRenderer is no longer generic, so stateCfg probably gives back an untyped config: I cast to FolderConfig for size, and cast uiState.actions to List<WidgetAction> for renderPreview. Those casts deserve a later look, but they match what FolderPhotoViewModel does.

A test should show two things. First, a size change made through the shared model switches the preview's visible group. Second, selecting an action redraws the preview, provided stateUi isn't still loading.